The view-binding classes for our list items, including CommunitySingleImageItemLayoutBinding, cast every result of ViewBindings.findChildViewById to the field's type even though that call already returns the type the assignment asks for. The casts add noise, trigger redundant-cast warnings, and repeat each view type twice on every line. I want these lookups written without the redundant casts, across this binding and its sibling adapter bindings. Binding behaviour must stay exactly the same, including which missing id gets reported and what happens when a view has the wrong type.

In bind, CommunitySingleImageItemLayoutBinding walks a fixed sequence of ids: fl_container, iv_cover, iv_invite_icon, root_tv_author, tv_author, tv_community_name, tv_content and tv_title. Each step sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the first absent id is the one the error names. Every lookup currently wraps the call in an explicit cast such as (RoundImageView) or (TextViewFixTouchConsume). Because findChildViewById is probably declared generic over View, the declared local type already drives inference, so the cast only restates it.

I'll drop the casts and keep the declared local types, since those are what the constructor and fields use. I won't loosen the locals to View or make the lookup more generic, because that would change the binding's public field types. Removing the casts does not change runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException rather than reaching the missing-view message. The comment in AdapterHomeDigitalForceBinding about tv_super_title and tv_unit stays accurate. The null checks and the order of ids stay as they are, so the reported id doesn't change.

The same cleanup applies to the sibling bindings, including AdapterNewsArticleBinding, AdapterHomeDailyListBinding and AdapterHomeDigitalForceBinding, and probably others that still need a look. A test should check three things. Inflating a layout with all views present binds every field to the right type. A layout missing only tv_title fails with a message naming tv_title. A view of the wrong class at one of these ids still throws ClassCastException.